The storage layer has tests for the ObjectBox routes and the tank-rule DAO, but nothing covers the persistent preferences. Nothing checks that a value written through the Esperandro-generated PersistentPref survives a fresh lookup, that clearing defined preferences brings back the defaults, or that reactive observers of the same underlying SharedPreferences see changes. Screens depend on these preferences (for example the main bar slots) updating live. A regression test is wanted so that these behaviours are pinned down and a library or config change cannot break them silently.

The existing storage test class runs under Robolectric with an Application instance called app. It exercises the box models and the tank-rule DAO, for instance replacing rules and checking that getTankRuleForIdRule returns null afterwards. Preferences are untested. PersistentPref is built through Esperandro, and other code probably watches the same SharedPreferences with RxSharedPreferences, so two libraries must agree on one backing store. If that link breaks, UI bound to a preference such as mainBarSlot1 would stop updating, and nothing in the suite would catch it.

I'll add one test in the same class and keep using app, not a separate fixture. It gets PersistentPref through Esperandro.getPreferences, wraps pPref.get() in RxSharedPreferences.create, and subscribes to getInteger("mainBarSlot1", 14) with test(). The key name and default are written as literals here. I'm assuming 14 matches the default PersistentPref declares for mainBarSlot1, and I should check that before I rely on it. After writing 3 through pPref.mainBarSlot1(3), the change listener probably posts on the main looper, so I need to drain it with shadowOf(Looper.getMainLooper()).idle() before assertValues(14, 3). Otherwise only the initial 14 would show up.

The test should also pin down that a second Esperandro.getPreferences call reads back 3, so the value comes from shared storage and not from one instance. It should check that clearDefined() makes mainBarSlot1() return 14 again. I dispose the observer at the end so the listener doesn't leak into other tests. No production code needs to change. Only the imports for Looper, RxSharedPreferences, Esperandro, PersistentPref and shadowOf are new.